The list adapters read model properties by lower-camel names such as postTitle, postingDate, postDetails and postImageUrl. The model classes, which mirror the backend's JSON, are moving to capitalized property names. Until the adapters read the new names, the post list, the DataExchange hand-off to the single-post screen, and the other lists will not build or will show the wrong data. The lists and the details passed between screens should stay as they are today.

Today SingleCategoryPostAdapter binds TvTitle, TvDate, TvDetails and TvImage from post.postTitle, postingDate, postDetails and postImageUrl. Its click handler starts SinglePostActivity and then copies the same fields, plus id, into DataExchange. The Post model's properties are becoming PostTitle, PostingDate, PostDetails and PostImageUrl, probably to line up with the server's JSON keys, so these reads have to follow. I am only renaming what is read off the model. The DataExchange field names stay lower-camel, and so does id, which keeps the new ShowImageActivity and the other consumers of DataExchange.postImageUrl unchanged. The other option is a serialization annotation on the model that keeps the old Kotlin names, but the models are being renamed across the board, so the adapters follow suit.

The same rename affects the comment, video, category, admob, news and about adapters. Fields that keep their names, such as comment.name, comment.comment and created_at, are left as they are. A useful test binds a Post with known values and checks the four views and the DataExchange values after a click. I still need to check that every other reader of these model properties is updated as well.